The interactive centre (交互中心) is currently reached only as the third entry in the discover tab's fixed app list, and tapping it opens a separate fragment-host activity. It should instead be its own tab on the main tab host, after 动态, and it should no longer appear as an entry in the discover list. Inside it, the grid of added apps should keep working as before: each cell opens its app, and the trailing + cell opens the popup listing every available app. The centre itself should not appear among the grid's cells.

Today InterAppliCenterFragment runs in whatever activity hosts it. The comment in its onCreate says it is opened from the discover tab like the discover tab's other pages, in the fragment host that GmuManager provides, so it takes mContext straight from getActivity(). The discover tests reflect this. The fixed list reads 雷达, 轻应用, 交互中心. Tapping the third entry opens a QiiFragmentActivity whose vgv grid shows 雷达, 轻应用, 交互中心, 扫一扫, 投资学堂, +.

Making the centre a tab of the main host (QIIActivity) means the main tab bar gains a seventh title, 交互中心. The start test's expected titles need updating to include it. The discover fixed list has to stop listing the centre, and the grid should stop counting the centre as one of its own apps. Both probably come from the same configuration or filter, and I still need to check where the fixed entries and grid cells are built.

Because the fragment now always lives inside QIIActivity, onCreate can cast getActivity() to QIIActivity. That lets it use host-specific behaviour, and the comment about the GmuManager fragment host no longer applies. I prefer the hard cast over keeping a generic Activity. A wrong host would then fail loudly instead of quietly misbehaving.

The risk is any remaining path that still opens the fragment through the old fragment host, which would now throw. I need to search for other launch sites.

The discover test should switch to the 交互中心 tab on the main activity and read the vgv grid from there. It should expect 雷达, 轻应用, 扫一扫, 投资学堂, +. The 投资学堂 cell is now index 3 and opens the school start page. Index 0 opens the rardar page. Index 4, the + cell, shows a popup that lists 新股日历.